The callback classes, PasswordConfirmErrorAction among them, extend and implement types with unclear short names (ik.i_2, hk.l_2) and return vj.p_2.a. This makes their role as Kotlin one-argument lambdas hard to see. They should be expressed directly against the standard Kotlin runtime types so readers and tools recognise them.

PasswordConfirmErrorAction currently extends ik.i_2, implements hk.l_2 and returns vj.p_2.a from invoke. Going by the shape of invoke, an Object taking one argument and returning a singleton, these are probably the Kotlin Lambda base, Function1 and Unit under unclear names. The same pattern runs through the other callbacks: PaymentSuccessHandler, PasswordOtpErrorAction, LoginErrorHandler and so on. So I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere in one pass, not just in one file. A half-migrated set would mix two type families that callers expect to be interchangeable.

The toast logic and the codes it handles are left untouched. Only the supertype and the return value change. I still need to check that the constructors' super calls match Lambda's arity constructor, and that no leftover references to the old names remain. PaymentErrorObserver, for example, imports hk.l_2 and vj.p_2 directly. A test should confirm that invoke returns Unit.INSTANCE and that the instance is accepted wherever a Function1 is expected.